The home page traffic graph in the traffic status panel is supposed to follow the device's outside interface. Today it picks the lowest-level interface of any kind, which is not necessarily the outside one. That can show the wrong interface's traffic. The graph should track the real outside interface.

The panel chooses the interface for the home page graph in two places. One is when a device is attached, right after the connections chart is bound to the perfmon monitor. The other is the status-change handler, which compares the current outside name with the remembered one to decide whether to refresh. Both call device.getLowestLevelAny(). That name suggests it returns whichever interface sits at the lowest level. It makes no claim to be the outside one, yet the log message and the variable both treat the result as "outside". The fix is to call device.getOutsideInterface() in both places. That lookup states the intent directly, so I won't try to filter the interface list myself.

The existing null handling should still hold. If there is no outside interface, or its nameIf is null, the first site skips the graph. The second site compares a missing interface as "". One thing still needs a look: outside.getNameIf() being null in the second site gives a null currentOutside, so that comparison must tolerate null. A test should give a device whose lowest-level interface differs from its outside interface. It should then check that the graph uses the outside name, and that changing the outside interface triggers a refresh.